Any screen that only needs the folder picker sheet (to move a title into a folder) currently has to implement the whole FolderHost interface. That includes renaming, deleting, recoloring and the delete-choice flow, which such a screen cannot support. Split the contract so these screens implement only what they use.

Today FolderHost mixes two roles. The first is the picker callback onFolderSelected, used when a folder is chosen in the folder sheet for a media item. The second is the editor operations: updateFolder, deleteFolder, chooseFolder and openColorPicker, which the folder editor sheet and its dialogs call. A host that only shows the picker would have to stub out the editor methods. I keep FolderHost with its earlier members and onFolderSelected, and add FolderEditorHost extending it with the editing methods. I choose inheritance over two unrelated interfaces because the editor host (BookmarksFragment) also handles selection and loading. That way existing casts for picking still work.

Other code has to follow. BookmarksFragment now implements FolderEditorHost. FolderEditSheet casts parentFragment to FolderEditorHost, and its doc still says FolderHost, so I need to fix that. The dialogs that call chooseFolder or openColorPicker probably cast to FolderHost and still need checking. I also fix the chooseFolder doc, since position carries the target folder id, with -1 meaning the titles are deleted with the folder. A test should pin down two things. FolderEditSheet dismisses when its parent implements only FolderHost. The picker still works with a plain FolderHost.